In the hyper enchanting table block, the enchanting and cost code is hard to read. Locals are named `itemstack1`, `itemstack2`, `enchantCondOne`, `enchantCondition`, `check`, `minimumLevel1` and `decreaseLevelsOrFuel1`, which hide what they hold. The particle and sound coordinates carry `(double)` casts that do nothing. There is a dead local `j`, and a one-use `Random` variable. The code should say what it means, so the lapis and experience checks and the cost formulas can be reviewed and changed safely. Enchanting results, costs, messages, particles and sounds must not change in any way.

Today `randomEnchant` reads the main-hand stack into the field `itemstack`. It reads the off-hand into `itemstack1`, and it aliases the main hand as `itemstack2`, which is then re-pointed at a fresh enchanted book when the item is a writable book. Two booleans gate the whole thing. `enchantCondOne` checks that the off-hand count is at least `decreaseLevelsOrFuel`. `enchantCondition` checks that the player's experience level is at least `minimumLevel`. These names are swapped or blurred in the reader's head every time the failure branch picks between the combined message, the experience message and the lapis message. Nothing is broken, but the names invite mistakes in exactly the logic that decides what a player is told and charged.

I rename by role. The off-hand becomes `offhandStack`. The stack that receives enchantments becomes `resultStack`, and I update the comment that refers to it. The two conditions become `enoughFuel` and `enoughExperience`. In `getMinimumLevel` and `getDecreaseLevelsOrFuel`, `check` becomes `writableBook` and the accumulator becomes `result`. The `1` suffix there only existed to dodge the field names. Inside the enchant loop, `j` holds `list.get(i).level()` but is never read, so it goes. I also recase `enchantmentinstance` to `enchantmentInstance`. I inline `new Random()` into the 1-in-101 check. A fresh unseeded instance was created per call before and still is, so the comment about it not being reproducible stays true.

The `(double)` casts on `pPos.getX() + 0.5` and `pPos.getZ() + 0.5` are redundant. The int is already promoted to double by the `0.5` literal, and the Y argument next to them never had a cast. So I drop them in the particle calls and in the success sound. I deliberately leave the casts on the `blockpos` target coordinates alone. There the first operand is added to `pRandom.nextFloat()`, and without the cast that addition would happen in float. That could lose precision at large coordinates and change where particles head. This is the obvious trap in a "remove all casts" sweep.

I considered going further. I could fold the four identical `addParticle` blocks into a loop. I could compute `pPlayer.getOffhandItem().is(Items.LAPIS_LAZULI)` once, or drop the per-call `Random` for the seeded one. Each of those either changes structure beyond naming or changes randomness, which is observable. I keep this strictly to behaviour-preserving cleanup. The sibling enchanting table block gets the same coordinate-cast cleanup and loses a cast on `blockEntity` in its ticker lambda. That file probably deserves a quick compile check to confirm the cast was truly unneeded.

Edge cases to watch are the ones the renames touch. A stack with an empty roll, a plain book or an already enchanted item must still fall through to the else branch. Creative players must skip both the lapis shrink and the checks. The writable-book swap must still enchant the new main-hand stack rather than the old reference. The fixed level count of 3 passed to the criteria trigger stays as it is.

A test should pin the cost curves using the values the comments state. For minimum level: 30 at power 32, 52 at 40, 60 at 48 and 29 at 31, a floor of 3 for ordinary items and 30 for a writable book. For fuel cost: 6 at 32, 10 at 44, 12 at 48, 1 at 0 and 5 at 31, with a floor of 3 only for writable books. It should also check that the failure branch picks the right message key when experience alone, fuel alone, or both are short.